When a request sent through the legacy network executor gets a 401 because the access token has expired, the token is refreshed, but the retried request can still go out with the old token and fail again. Only the ktor client's 401 path is covered by the session test today. I want a legacy request that gets a 401 to refresh the token and then succeed when it is sent again. I also want the session test to prove this.

Right now, when RtNetworkExecutor sees the first 401 of a BaseJsonRequest that hasn't been retried after a refresh yet, it hands authDelegate?.refreshAuthToken() to the single-thread executor and goes straight on to the retry decision. The retry probably runs before that submitted task has started. If so, it asks the token store for a token while the store still holds the expired one, the request is sent again with the stale token, and since retryAfterRefresh is now set it won't get another chance. The fix is to call refreshAuthToken() directly on the main thread at that point. Then the store is already refreshing by the time the retry asks for a token, and that call waits for the new token. I'm not adding more synchronisation in the executor, because the store ignores a refresh while one runs, so overlapping refreshes stay harmless without the single-thread executor. Whether refreshAuthToken() itself blocks the main thread still needs a look. The intent is that it only starts the refresh.

In SessionTest, after the ktor 401 case, I expire the token through the stub backend's expire endpoint. Then I take the RtNetworkExecutor from Koin's GlobalContext and execute an RtPlaylistChangeRequest, collecting the codes handed to its callback. After settling, the test should see exactly one code, 201. That pins down both things: the retry succeeds with the fresh token, and the caller never sees the intermediate 401. I also update the class doc to mention the legacy executor.